MaskEditorView still depends on the project's own coroutine wrappers for its scope, its supervisor job and a mutable holder. I want it on the standard kotlinx.coroutines and Kotlin types, so its behaviour is easier to follow and matches the neighbouring classes being moved the same way.

MaskEditorView currently implements CoroutineScopeHost and builds its coroutineContext from the main dispatcher plus CoroutineUtils2.supervisorJob(). In the preview wiring it keeps the latest image in a ValueRef next to a FlagRef. These are thin in-house layers, and what they do beyond the standard types is unclear. I'll implement kotlinx.coroutines.CoroutineScope directly and use kotlinx.coroutines.SupervisorJob(). The imageRef becomes a kotlin.jvm.internal.Ref.ObjectRef<Any?>. The getter still builds a new job on every access, and I keep that exactly as it is instead of changing lifecycle behaviour in the same step. The ObserverWrapper code that reads and writes imageRef probably needs to use the ObjectRef's element field in place of whatever accessor ValueRef had, so I'll check it.

Other classes such as MonetizationRepository, LamaToolView and SwitchingCallback are moving off the same wrappers, so this stays consistent with them. Callers that treat this view as a CoroutineScopeHost, or pass it where that type is expected, need checking. A test should confirm that launches from the view still run on the main dispatcher and that a failing child does not cancel its siblings. It should also confirm that the merged surfaceReady/image source still emits once both the surface and the image are present.